The view collection code in ViewTracker is hard to read and maintain. Its helper methods and fields have opaque names such as access$7300, access$6300, val$z, val$y and this$0. They say nothing about what they return or hold, and access$6300 is used for two unrelated things. A reader has to trace each call to learn what it does, and a comment even refers to access$7300 by name. I'd like the helpers and task fields to have names that describe their purpose, so the collection flow reads plainly. Behaviour must stay exactly the same.

The collection flow works like this today. CollectTask.execute clears the tracker's shared view list. It then calls the recursive helper access$7300 with the activity, the root, the type set, and three option values: maxDepth, visibleOnly and minSize. That helper returns early if the activity is finishing, if depth is at or below zero, or if the root is not a ViewGroup. Otherwise it adds each child that ViewFilter.accepts and recurses one level shallower. After that pass, the root itself is appended if it passes the filter. A copy of the list goes to the listener, either posted through MainThreadPoster inside a HandOverTask or delivered directly, depending on the postResult option. All of this is correct. The problem is only that none of it can be read from the names.

The worst case is access$6300. It exists twice: once on ViewTracker, returning the Options, and once on Options, returning visibleOnly. Because they sit in different classes, Java treats these as separate methods, not overloads. So an expression like Options.access$6300(ViewTracker.access$6300(this$0)) compiles but hides what it means. The fields are no better. val$z is the root view, val$y is the activity in CollectTask but the list in HandOverTask, z is the enclosing task, and this$0 is the tracker.

I will rename each thing for what it does. The Options accessors become getMaxDepth, isVisibleOnly, getMinSize and isPostResult. The tracker accessors become getViews, getTypes, getOptions and notifyListener. The recursive helper becomes collectViews. The task fields become root, activity, tracker, task and views. Giving the two access$6300 methods different names (getOptions and isVisibleOnly) removes the shared-name confusion entirely.

The code itself suggests a cheaper-looking alternative. The tasks are nested inside ViewTracker, so they could read the private fields directly and the static accessors could be dropped. I'm choosing not to do that now. Keeping the same static helpers with the same signatures makes this a pure rename. Every call site maps one to one, and nothing about ordering or evaluation can change. Inlining or turning these into instance methods could be a later, separate cleanup.

Some things must change along with the names. The recursive call inside the helper has to use the new name. The comment in execute that mentions access$7300 by name needs updating too, or it becomes stale. The HandOverTask constructor parameters are named visibilityCheckTask and list, and viewabilityTracker appears in CollectTask. I'll leave those alone since they're readable enough, though they could be tidied. The accessors are package-visible statics, so I still need to search the rest of the project for any caller that uses the old names. If one exists, it has to be updated in the same step.

Since behaviour should not move at all, a test should pin down the observable contract rather than the names. It should check that a second run does not carry over views from the first. It should check that the root, if accepted, comes after its descendants. It should check that a finishing activity yields no descendants but still allows the root check. Depth should limit recursion as expected. The listener should receive a copy that later clears do not change. Finally, postResult should decide between posting and direct delivery. Running such a test before and after the rename confirms the refactor is neutral.